In the `run` method of `DefaultWifiConnector`, the result of the Wi-Fi connection attempt is held in a local named `ewiftResult`. The name is unclear and reads like a typo, so anyone following the logging and the failure branch has to work out what it means. I want this local renamed so that it plainly says whether the device ended up connected. The rename must not change any behaviour: the same log output, the same progress messages and the same fallback to the user-alert helper.

Inside `run`, the boolean `ewiftResult` takes one of two results. In the encryption path it comes from `connectManager.connectWithEncryption` with the SSID, password, security type and timeout. In the other path it comes from `connectManager.connectWithNetworkId`, which reconnects to the current network using the quote-stripped SSID. After that the value goes into a `BindLog.log` line, chooses "成功" or "失败" for the progress message, and gates the `!ewiftResult` branch that lazily creates an `AlertUserConnectWifiHelper`. The name says nothing about any of this. It is unclear what "ewift" means, and a reader only learns that the value is a yes/no connection outcome by reading the calls that set it.

I plan to call it `connected`. Both calls return a boolean that answers whether the connection succeeded, and that name makes `if (!connected)` and the ternary read naturally. I considered `result` or `success`, but they are as vague as the current name once the reader has left the call site. I also considered splitting it into two variables, one per path, but both paths feed the same later logic, so one shared local is correct.

This is a rename of a method-local variable and nothing else. No other file needs to change, and the strings, progress values, cancel check and helper creation stay exactly as they are. The local is declared without a value and assigned in both branches, so definite assignment still holds after the rename. I need to catch every use: the declaration, the two assignments, the two log lines, the message ternary and the failure condition. A quick compile confirms nothing was missed. Existing tests of `run`, if there are any, should still pass unchanged: a true return from the connect call must show "连接成功", and a false return must show "连接失败" and go down the helper path.